On the waiting tab, a tap that lands just after a sync has changed the waiting-target list, before its rows are laid out again, can break the screen or open the wrong target. Such a tap should do no harm, and choosing a target afterwards should still open its measurement.

The test in WaitingTargetsTest logs in, shows the waiting tab and clicks "Cold room 1", then expects navigation to R.id.probeTemperature with "Core temperature" as the action name. It never covers a tap that comes while the adapter has been told its data changed but the rows have not been rebound. In that window the row's adapter position is probably not valid. The click handler probably looks up the target by that position, so it can fail or pick the wrong row. The handler in the adapter or fragment still needs a look. It should probably check for NO_POSITION, or read the target from the row's own tag, rather than trust a stale index.

To reproduce this, the test takes R.id.waitingTargetList as a RecyclerView and waits until it has two children. It then calls notifyDataSetChanged on the adapter and immediately calls performClick on the second child. After that, the existing clickItem on "Cold room 1" still has to reach the probe-temperature screen. That pins down that the early tap throws nothing and leaves later navigation working.